Dragging on the map view does nothing today. Touches on the map are never passed to a gesture handler, so the camera doesn't move. A drag on an enabled, clickable map view should pan the map and be recorded as a drag interaction. A map view that is not clickable should take no gesture.

ViewTouchListener already forwards a view's touch events to an `av` touch handler, and that handler's result decides whether the event is consumed. But the class is package-private, so the code that builds the map can't wire it up. Nothing ties the map's view, through a MapViewHolder and a MapTouchHandler, to a gesture detector. I'll make the class public and give it one static entry point. That entry point takes the view and a gestures.o detector, fills in a MapViewHolder, marks the view clickable, and installs the listener around a MapTouchHandler. Callers then don't have to build the holder and handler themselves.

The view counts as the map view only while it is enabled and clickable, so the not-clickable case must still drop gestures. Since attach sets clickable itself, a test has to clear clickable after attach to check that.

The map builder must build a TouchGestureHandler over the map's interactions and camera, wrap it in the detector, and call attach on map.g(). A test should send a quick rightward drag and check two things: the camera's target longitude decreases, and DRAG is the first logged gesture.